Several helper methods store a result in a local variable only to return it on the next line. This is a common static-analysis finding and adds noise to otherwise trivial code. The utility classes should return their values directly, with behaviour unchanged.

In AttachmentUtil, getWebRootPath, the getFileRootPath(String) overload that builds a path, and both getMessagesQueueRootPath overloads compute a value into a local `path` and immediately return it. The variable adds nothing: it is never reused, logged or checked. The same pattern appears across other utilities, such as AppConfig.getJdbcType, the NumbersUtil formatting, the WebHelperBase query and HTTP wrappers, and CollectionUtil. So I'm treating it as one sweep across the codebase rather than a single-file fix.

The fix is simply to return the expression directly. Evaluation order and side effects stay identical. In the getFileRootPath(String) and getMessagesQueueRootPath overloads, the configPath lookup stays a separate statement because it feeds getRootPath as an argument. No signatures change, so callers are unaffected and no new tests are needed. Existing behaviour tests, if any, should keep passing. A compile and a static-analysis rerun should confirm the warnings are gone.